The static hashing helpers computeSHAHash and computeMD5Hash take a parameter named "password", but they hash arbitrary strings such as request data and product values. That name misleads readers about what the methods are for. The parameter should be named for what it is, generic text, in every copy of these helpers.

In this class, computeSHAHash takes its argument, gets its UTF-8 bytes, runs SHA-1 and hex-encodes the result with byteToHex. computeMD5Hash does the same with MD5, but it uses getBytes() with the platform default charset. Both name the argument "password", which suggests the methods exist for credential handling. The same helpers are duplicated in RequestResultURL, and computeSHAHash in ProductListAdapter, with the same misleading name. I'm renaming the parameter to "text" in each copy and updating the single use inside each body. The signatures stay positional and their types are unchanged, so no caller has to change.

I'm not merging the duplicates into one shared utility, and I'm not normalising MD5's default-charset getBytes() to UTF-8. Either would change structure or behaviour, and this is purely a naming fix. Because behaviour is identical, existing output for a given input must stay the same. A test that hashes a fixed string and compares it against the known hex digest would pin that down.